The rule-collector and sizer classes in the tagmanager runtime still use leftover parameter names like macroEvaluator2 and experimentConfig2. Their declared types are ContainerRuntime and ContainerRule, so the names no longer say what the values are. Anyone reading MapRuleCollector.collect or the loop in ContainerRuntime that calls it has to map the names to their types by hand. The parameters and the loop variable should be named after what they hold, with no change in behavior.

MapRuleCollector's constructor takes a ContainerRuntime called macroEvaluator2 and never uses it. It only stores the four maps. Its collect method takes a ContainerRule called experimentConfig2 and uses it as the key for all four map lookups. Positive rules go into activeRules and negative rules into negativeRules, and nothing is added when a lookup returns null. The names look like leftovers from earlier types. That misleads readers, because the values are a runtime and a container rule, not a macro evaluator or an experiment config.

The fix is a rename only: runtime for the constructor parameter and containerRule for the collect parameter. I'm not removing the unused constructor parameter. The call sites probably pass the runtime, and changing the signature would mean touching every construction site for no gain in clarity. The same rename applies to DirectRuleCollector, ValueSizer, MacroCacheSizer, and the loop variable in ContainerRuntime that calls evaluateRule and then ruleCollector.collect. That keeps the name consistent from where the value is produced to where it is used. Other implementations of RuleCollector or Sizer may still carry the old names and need a look.

Parameter names in Java are not part of the method signature, so overriding and dispatch are unaffected. Each rename must cover every use in its method body, or compilation fails. In MapRuleCollector that means all four get calls. A test should pin down that collect still adds exactly the mapped positive and negative rule lists for a given ContainerRule and adds nothing when the maps have no entry for it.